The message list is unstable in several ways. Sorting conversations can crash when two share a timestamp. A custom message that starts with "{" but is not valid JSON crashes the parser instead of showing as a system message. Type 2 conversations are never saved locally, unlike type 1. Conversation updates race with list loading, so rows can be lost, duplicated or modified while the adapter reads them. Loading, sorting, saving and updating should all work without crashes, missing saves or shared-list races.

The comparator passed to Collections.sort returns -1 when the first timestamp is larger and 1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) both return 1 for a tie, which breaks the comparator contract. On larger lists the sort can throw "Comparison method violates its general contract". I will keep the newest-first order and return 0 on equal timestamps. That is the smallest fix and leaves every non-tie comparison unchanged. Swapping in Long.compare with reversed arguments would do the same, but keeping the existing branch shape makes the review easier.

The loading loop builds messageConverstions and posts HANDLER_DATA once per conversation, each time with the same list object. The loop keeps adding to that list while the handler side may already be reading it, so the adapter can see a list that changes underneath it. I will post a fresh ArrayList copy each time. Each message then carries a snapshot of the rows collected so far. It is still one post per conversation, which is wasteful, but a copy is the safe fix without changing how many posts the listener gets.

The conversation-changed path currently runs in AsyncThreadPoolUtils. It checks list.contains, matches entries by ID and posts HANDLER_ADD_DATA, while the loading code touches the same structures from other threads. I will run that block through handler.post instead, so it is serialized with the handler's own message processing and does not interleave with updates to list. This probably assumes the handler runs on the main looper; I still need to check where it is created. The dedup set is written from several callbacks, and deleteConversation removes IDs from it, so I will wrap it in Collections.synchronizedSet. Compound check-then-add sequences on the set are still not atomic, and I need to look at whether any caller does contains followed by add without a lock.

In the branch for KEY_MAP_NO_EXECUTION_ADD, the comment says type 1 still saves the conversation, but type 2 never calls converstion.save(). Type 2 conversations are therefore missing from local storage on the next load. I will save at the top of the type 2 branch, the same way type 1 does, and update the comment to say types 1 and 2. Saving happens before the KEY_MAP_USER_ID check, so a type 2 row is saved even when it does not belong to the current user and is not refreshed. That matches how type 1 behaves.

For the custom message text, any payload starting with "{" goes straight into Gson as AudionLocalTextBean. Malformed JSON throws JsonSyntaxException and takes down the caller. I will catch that exception, set the text to the system prefix followed by the raw payload (the same result a non-JSON payload already gets), and break out so the isPoint handling is skipped. A parse that yields null is not covered by this catch, but the literal null does not start with "{" and never reaches this parse; I should check whether any payload can reach the isPoint call as null.

Tests should cover sorting a list where many conversations share a timestamp, with no exception and newest-first order kept. They should check that a "{"-prefixed malformed payload produces the system-prefixed raw text. A type 2 conversation should be saved even when KEY_MAP_NO_EXECUTION_ADD is present. Finally, each HANDLER_DATA message should carry a distinct list instance that later additions do not change.